Parameter null checks in this code route through a local `Preconditions2` helper instead of the Kotlin runtime's own null-check intrinsics. Every such call site should use the standard Kotlin runtime checks so there is a single, consistent mechanism for non-null parameter validation.

`JoinElementsFunction.invoke` casts its two arguments to a `String` accumulator and a `CoroutineContext.Element`. It guards both with `Preconditions2.checkParameterNotNull`, passing the names "acc" and "element". The class already depends on kotlin-stdlib for `Function2` and `CoroutineContext`, so `kotlin.jvm.internal.Intrinsics` is available. Its `checkNotNullParameter` serves the same role, so I am swapping each call and adding the import. The parameter-name strings stay exactly as they are, so failure messages still name "acc" and "element". The join logic is untouched: it returns `element.toString()` when `acc` is empty.

The same swap applies across many other classes, including ValidationException, ForwardingSink, the GL programs and LoadingDialogFragment. There, `checkExpressionNotNull` maps to `checkNotNullExpressionValue`. Once nothing else references `Preconditions2`, it can probably be deleted, but I still need to search for remaining callers. A test should confirm that a null `acc` or `element` still throws with that name and that non-null inputs join as before.